The module no longer compiles: `WindowCompat.getInsetsController` now hands back a nullable controller. That breaks the code that hides the navigation and status bars in the base dialog fragment view and the bar-visibility toggles in the base activity. The build should work again and the full-screen behaviour should stay as it is.

Inside `BaseDialogFragmentView`, the window setup calls `WindowCompat.getInsetsController(this, decorView)` twice and chains `.apply` on each result. Both blocks set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. One then hides the navigation bars and the other hides the status bars. The androidx.core version we now build against probably declares that return type nullable, so member access inside `apply` no longer type-checks. `BaseCommonActivity` hits the same error in `changeStatusBarVisibility` and `changeNavigationBarVisibility`, and its `utils.*` imports also have to point at `com.garvolor.common.utils`.

I could use a safe call, but then a missing controller would silently leave the bars showing. Since we hold a live window and decor view here, a null probably means a programming error, so I assert non-null with `!!` and let it fail loudly. Merging the two duplicate blocks is tempting but out of scope. A test should open the dialog and check that both bar types are hidden with swipe-transient behaviour. It should also check that both activity toggles still show and hide their bars.